On the user info screen, the nickname screen is launched with a bare literal request code that only works because it happens to equal the code the screen checks on return. If either value changes, the nickname label silently stops refreshing. The launch and the result handling should be tied to a single value.

UserInfoActivity declares NICKNAME as 4. Its Javadoc and an inline comment in onViewClicked both warn that the literal 4 passed to MyArouterUntil.start for "/user/ModifyNickNameActivity" must match NICKNAME, and the inline comment adds that otherwise the nickname label is not refreshed on return. The rule is enforced only by comments, so a later edit to one value, such as renumbering the constant, breaks the refresh and no one gets a warning.

The direct fix is to pass NICKNAME itself to MyArouterUntil.start. Both sides then share one source and cannot drift apart. The warning comments become unnecessary, so I shorten them to describe what each constant is for. The value stays 4, so the launch and the code path that checks NICKNAME behave exactly as before. Other places may launch the nickname screen with a literal, probably, and I need to check for them. A test should confirm that returning from the nickname screen still updates the label.